On the screen that shows the phantom-mode rows and the multi-step tour, the conditional sections are not tracked the way plain branches should be. Turning phantom mode on or off, or moving between tour steps, can leave the composition state inconsistent: wrong recomposition scoping, stale content, or a failure when a branch is swapped. Switching phantom mode and stepping through every tour step, including jumping past the last numbered step, should swap content cleanly, with the enclosing screen still recomposing correctly.

Right now, when phantomState is non-null and active, the branch opens a group with composer.startRestartGroup(-990802715). The inactive branch opens an empty one with startRestartGroup(-988673139). Each tour step in the switch on stepState.getIntValue() opens its own startRestartGroup with a distinct key. Every one of these closes with composer.endGroup(false), never a restart-group end. So each branch pushes a restart scope that is never finished or registered as a restart group. The branches are plain if/else and switch arms, not restartable composables. The likely cause of the problem is this mismatch: a stray scope per branch, which could take invalidations meant for the enclosing function.

Replacing startRestartGroup with startReplaceGroup at each of these sites, with the same keys, makes each branch a replace group. It is balanced by the existing endGroup(false) and drops cleanly when the condition or step changes. The other obvious fix, keeping restart groups and closing them as restart groups, does not fit. There is no lambda to re-invoke for an arm of a switch, so a restart scope has nothing to restart. Keeping the keys means group identity per branch is unchanged. The inner endGroup(true) calls in the phantom branch belong to nested groups and I leave them alone. The composer interface in use probably needs a startReplaceGroup entry if it lacks one, so I need to check that and any other call sites with the same pattern.

A test should flip phantomState.active both ways, including when phantomState is null. It should drive stepState through 0, 1, 2, 3 and values of 4 or more to hit the default arm, then check that the group stack stays balanced, the right page shows after each change, and a state change in the enclosing screen still triggers its recomposition.